The tests for the switching function are hard to read because many of the types they touch have short, meaningless names such as vs4, nd4, ga2, ky6, id5, za5, iec, rd8, z94 and lyc. A reader cannot tell from a test what it is checking: a validation error, the shared empty list, a bottom-sheet state or a message sink. I want these types to have descriptive names across the codebase, with the tests and the comments in the implementation using them. Behaviour must not change, and every existing assertion should still hold.

Right now the switching-function tests build and inspect values through types whose names say nothing. The checkbox validator in case 4 returns a vs4 that carries stripe_field_required. The empty list used for default badges and metadata is nd4.l, and model.q is compared to it by identity. The factory that case 7 receives holds a ga2 as its callback identifier. Case 8 takes a ky6 lambda, case 9 a Screen built around an id5 supplier, case 24 a za5 flag holder. The customer sheet stack is an iec, its sheet states are rd8.Expanded and rd8.Hidden, and the sinks in cases 18 and 22 are z94 and lyc. The reader has to look up every type to see what is being checked.

The fix is to rename the types themselves, so that every use site shows the meaning. I could add comments in the tests instead, or wrap the types in local helpers. But comments drift, and helpers add indirection while leaving the unclear names in production code. The comments in SwitchingFunction already mention vs4 and nd4.l by name, so the problem spans files. The names follow from how the types are used: vs4 becomes ValidationError, nd4 becomes EmptyList, ga2 becomes CallbackIdentifier, ky6 becomes TwoArgumentCallback, id5 becomes LazyViewState, za5 becomes IncludedFlag, iec becomes StateFlowHolder, rd8 becomes BottomSheetState, z94 becomes EventSink and lyc becomes MessageSink.

This is a pure rename, so the members stay as they are. ValidationError still exposes the resource id as a. EmptyList still has the singleton l. IncludedFlag still stores its value in q. The stack holder still has setValue and getValue. I am deliberately leaving other unclear names in this test alone, such as ni1, sj1, hs9, fi1, hi1, js9, im1 and jd2. Folding more into this change would make it harder to review, and those types can be handled separately.

Identity matters for one assertion: assertSame(EmptyList.l, model.q) only works if the production code still hands out that same singleton. The rename keeps it a single static instance, and SwitchingFunction's case 7 still assigns element from it. The enum constants Expanded and Hidden keep their names, so case 15 should still return true for Expanded and for Hidden when the top screen is a lone card select, and false for Hidden with the add-then-select stack.

Other files have to move in step. SwitchingFunction needs its local declarations updated: the ListBuilder from tu1.G(), the CallbackIdentifier read from factory.d, the EmptyList element, and the comments that describe the validator, the badge default and the shipping fallback. The same effort reaches PaymentSheetViewModelFactory and its test, where uh8, u1e, nd0, aa1, h84, fa4 and yf2 get descriptive names. There, create's signature and the javadoc mention of the initializer array change to match. Any remaining references elsewhere in the project still need a search, because a missed import will break the build.

For tests, the existing assertions are the contract, and they should pass unchanged apart from the type names. The behaviours worth pinning are these: case 4 returns an error only for an unchecked, required box. Case 7 maps badges and conversion text and returns null without a selection. Case 8 passes only the first two array elements. Case 15 changes the stack and returns the right booleans. Cases 18 and 22 deliver to the right sinks. If they all stay green, the rename has kept behaviour intact.